Searching for appointments and booking them misbehaves in three ways. When a results page comes back with no practitioners that have free slots, the results list treats that as the end and stops loading, even though later pages may hold bookable practitioners. When the search request fails, nothing is reported, so the list keeps waiting indefinitely. Booking reports are also inverted: a successful booking is flagged as failed, and a rejected or failed booking is flagged as not failed. Paging should keep going past empty pages, stop cleanly on errors, and report booking failures correctly.

In the view model, the search response handler drops practitioners whose slotList is null or empty. If that leaves nothing, it posts PairValue(false, empty) on practitionersResult. The list probably reads the boolean as "more pages to come", so one empty page ends the paging. onSearchError is an empty body, so after a failed fetch the observer gets nothing and waits on a page that never arrives. Separately, onAppointmentResponse posts appointmentFailed true on success, and false on a non-2xx response. onAppointmentError also posts false. That is the reverse of what the name says, and anything watching appointmentFailed to show the booking error gets the wrong signal.

The fix for paging is to keep true as the continue flag. An empty filtered page posts true with an empty list, so the list asks for the next page, and currentPage is still taken from the server. onSearchError posts false with an empty list, which ends the paging. I could add a separate error LiveData instead, but the existing pair already means "continue or stop", and reusing it avoids new wiring in the observer. For booking, appointmentFailed simply becomes the negation of appointmentPosted in all three paths. Transport errors and non-2xx responses are still treated the same way.

I should check that the results screen's observer copes with true plus an empty list without showing an empty state too early. Tests should check that appointmentFailed is false after a successful booking and true when the slot is already taken and the error dialog shows.